The app's local database cannot actually give out its bookmark, note and favourite data-access objects. The generated database class never implements those accessors, and its per-DAO type-converter map holds the wrong values. Saving, editing and deleting bookmarks and highlights, notes and favourites should work through the database again, so user data persists correctly.

AppLocalDatabase declares abstract getBookmarkDao, getNoteDao, getFavoriteDao and getSettingsDao. The implementing class overrides D(), which builds a map keyed by each DAO interface: VerseDao, FavoriteDao, FavoriteDataSource and StatementRunner. It is probably the required-type-converters map. Today the entries for FavoriteDao, FavoriteDataSource and StatementRunner call Companion.create(), which looks like it builds a DAO rather than a converter list. That is the wrong kind of value for that map. The class also has no bodies for the three DAO getters. I will point those three map entries at the companions' converter lists, using emptyList() for NoteDaoGenerated and SettingsDao and getRequiredConverters() for FavoriteDaoAltImpl. The VerseDao entry, which still calls BookmarkDaoImpl.Companion.create(), probably needs a look too.

For the getters, I will return the lazily held instances in _bookmarkDaoImpl, _noteDaoGenerated and _favoriteDaoAltImpl through getValue(). That way each DAO is built once and shared, instead of a fresh object being created per call. Those fields need to be declared and initialised in this class, so I still need to check that. I also need to check where getSettingsDao is implemented.

Tests should cover the full cycle through source.database for each DAO:
- bookmarks: insertAll, findVerse, update, findVerses over a range, delete and getCount
- notes: insert, find, edit via insertAll, delete and count
- favourites: find returns an assigned id, count works, deleting an unsaved copy returns 0 and deleting the saved one returns 1
- settings: a setting is replaced by name